The type names used by the settings list converters are hard to follow. The icon lookup is called `IconResolver2`, which says nothing about what it maps, and rich text is typed as `FormattedText`. The same types appear in many converters and binders, so readers keep having to look up what they are. I want both types to have clearer, consistent names everywhere they are used, including the category row converter. Rows, layouts and titles must behave exactly as they do now. Only the naming should change, so the code is easier to read and maintain.

CategoryConverter keeps an `IconResolver2` that it receives in its constructor. When it builds a row, it asks `getControlIconForMessage` for the payload's icon, falling back to `ColorProto.DEFAULT_INSTANCE` when the icon is null. A result of 0 selects `item_large_text_button`, and anything else selects `item_small_icon_button`. Title and subtitle are typed `FormattedText`. When presence bit 1 (title) or bit 2 (subtitle) is set, a null field becomes `FormattedText.DEFAULT_INSTANCE`. When the bit is clear, null is passed to `TextFormatter.buildSpanned`. The settings screen title follows the same bit-1 rule. None of this logic is the problem; the type names are.

I am renaming rather than adding a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two names for one concept, which is the confusion I want to remove. The work is therefore a mechanical replacement. The field and constructor parameter become `PlaybackIconMap`, and every `FormattedText` local and `DEFAULT_INSTANCE` reference becomes `TextContent`. I am leaving the local names `iconResolver2` and `formattedText3`/`formattedText4` as they are to keep the change narrow.

The constructor signature changes, so every place that constructs CategoryConverter, and whatever injection wiring supplies the resolver, still needs a look. The same rename has to reach SplitSettingsConverter, BadgeRowConverter, SectionRenderer, ListConverter, DetailCardBinder, BadgeItemHolder and CardConverter2. Several of those also switch from `Command.DEFAULT_INSTANCE` to `Command.defaultInstance`. A test should confirm that nothing changed in behaviour. A resolver returning 0 must still give the large text layout, and a nonzero value the small icon layout. A set presence bit with a null field must still yield the default text instance, and a clear bit must still yield null for the title, subtitle and screen title.